When the question list fails to load, for example because there is no network connection, the save, not-done, analysis and second-analysis buttons on the model test question screen can still be tapped. The video test screen has the same problem. These buttons then act on data that was never loaded. After a failed load, tapping them should do nothing and open no other screen.

Today the click handlers on ModelTestQuestionActivity assume the questions were loaded. The save path in saveExam2 and the not-done button work from answer_real_set. The analysis button indexes questionsFragmentViewList. btnGetAnlysis2 reads allQEntity.getList() to build an intent for NewQuestionActivity. When the network request fails, the user sees a "网络连接失败" toast, but those fields are probably still null, so a tap would likely crash or start an activity with nothing behind it. VideoTestActivity has matching handlers, and an existing comment there already notes that the list is null before setNetData runs.

I plan to return early in each handler when the structure it depends on is null. The alternative is disabling the buttons until the load succeeds, but that would mean re-enabling them at the right point on every path. The guards stay local to the place that reads the data. In saveExam2 the check comes before timer.cancel(), so the countdown is left untouched. The test stops the server, builds the activity, waits for the failure toast, taps all four buttons and asserts that no activity was started. It should fail today and pass once the guards are in.